When a guest checkout call (fetching the guest draft order, or verifying the guest Razorpay signature) cannot reach the server, the app crashes or hangs on LOADING instead of showing a failure. Observers should get a failure result so the screen can react.

Today GuestVerifySignatureCallback sends both success and failure to one SugarNetworkLiveData. In fail() it calls Objects.requireNonNull on the response before setting the value. When the network call never gets an answer, the response is null, so that check throws NullPointerException. Observers never move past LOADING, and the class comment even promises that they never see null. The guest draft order callback probably has the same guard and still needs a look. I'll drop the guard so fail() posts null and observers read null as a failure. Wrapping the null in some error object would make every observer change, so I won't do that. I'll also fix the doc comment to match.

The test should point backend.url at a port where nothing listens and call both PaymentViewModel methods. It must check that each LiveData delivers null after LOADING, and it has to restore the original URL in a finally block.